The create() method in DaggerValidatedTraverseInstance_Factory, and in its Functor and Foldable siblings, casts the shared raw INSTANCE to the parameterized factory type. The cast is redundant. We want simpler create() bodies with the same behaviour, and a Javadoc that accurately describes why returning the shared factory is sound.

Today INSTANCE is declared with the raw type DaggerValidatedTraverseInstance_Factory, and create() casts it explicitly to DaggerValidatedTraverseInstance_Factory<L>. A raw type is already assignable to any parameterization through unchecked conversion, so the cast adds nothing. It only restates the same unchecked step in a noisier form. I could parameterize INSTANCE with a wildcard or Object and keep some cast, but the raw-field pattern is fine as it is. The simplest fix is to return INSTANCE directly and let the compiler apply unchecked conversion. Runtime behaviour does not change: erasure means the same singleton is returned for every L, and the factory holds no state.

Once the cast is gone, the Javadoc's phrase "unchecked cast" no longer matches the code. I'll reword it to "unchecked conversion". The Functor and Foldable factories follow the same pattern and need the identical edit so the three stay consistent. I still need to check how unchecked warnings are handled for these classes. A test should pin down that create() returns the same instance across different type arguments.